Several parts of the module session bean misbehave. Some database lookups and the seeding step print an error and carry on, so callers get an empty or partial list, or cannot tell that seeding failed. Statements and result sets opened in loops or reused variables are never closed and pile up. Session-variable and column-name substitution breaks when a value holds regex special characters. Formula lookup fails when no formula ids are given. The generated amount rounding uses the other-price decimal setting rather than the amount one. Failures should surface, resources should be released, and substitution should be literal.

Today several catch blocks in this bean only log. `checkmodcst` catches any Exception, prints it and returns. Its own comment admits that callers cannot tell whether seeding happened. The two query blocks that build `list_result` and the block near them catch SQLException, call `printStackTrace` and fall through. The comment there says the caller may get an empty or partial list. `getListSet` does the same. A wrong answer that looks valid is worse than an error, so each of these catches should rethrow. I will use the EJBException form the bean already uses elsewhere: `new Date() + ";01;内部错误;" + message`. That keeps the error string in the shape callers already parse. The `finally` blocks still run, so connections are still released. Those two explanatory comments go away because they stop being true.

The leaks have one cause: a variable gets reassigned or nulled without `close()`. In the delete loop, `cs = connection.prepareStatement(sql)` runs once per id, and only the last statement is closed after the loop. I will close each one right after `executeUpdate`. In other spots the code sets `cs = null` or `pstmt = null`, or returns a list, while the statement is still open. The `result`/`pst` pairs after the table-column and view-name loops are the same. Closing them explicitly there is the smallest fix. Rewriting these methods around try-with-resources would touch far more code than the problem needs.

Substitution is the subtle part. `tblrelcnd.replaceAll(vctSession.get(i), strReplace)` treats the session key as a regex and the value as a replacement pattern. A key holding `$`, brackets or parentheses, or a value holding `$` or a backslash, can throw or silently fail to match. The intent is plain text replacement, so `String.replace` is correct in all three `tblrelcnd` spots. The same goes for mapping column heads to Chinese names in the formula text. There `"\\[" + colnumHead + "\\]"` only escaped the brackets, and literal `replace` of `"[" + colnumHead + "]"` says exactly what is meant. One spot still needs a regex pattern: the `formula.replaceAll("\\[" + colKey + "\\]", ...)` call. There the code escaped only `(` and `)` by hand, so keys with `.`, `+`, `*` and so on still broke. `Pattern.quote(colKey)` covers every metacharacter. I have to check that `java.util.regex.Pattern` is imported in this file.

`formulaidses` starts as null and is only assigned when `formulaids` is non-empty. Later code probably iterates over it, so starting it as an empty array lets the empty case fall through without a NullPointerException.

In the generated JavaScript, `foreach_amt` computes amounts, but `amtMedian` reads `decimals.get("dc_otherprice")`. That is the price precision, not the amount precision. It should read `dc_amt` and keep the same default of "2" when the key is missing.

Tests should cover these cases. Session keys and values containing `$`, `(`, `[` and `.` must substitute literally. A formula column name with parentheses and dots must map correctly. An empty formula id string must not throw. The generated script must use the `dc_amt` precision. When the underlying query fails, the list methods and `checkmodcst` must raise an EJBException with the `;01;内部错误;` marker instead of returning normally. Leaks are harder to pin down in a unit test. A mocked connection that counts unclosed statements after the delete loop would do it.